In GridViewActivity's setup, the Bundle holding the intent extras is named just `c`. That makes the reads of "position" and "listpos" harder to follow than they should be. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The setup code takes the intent's extras into a local Bundle called `c`. It reads the int "position" from it, and a few lines later "listpos". Other extras such as "lvTest", "Heading" and "ziplang" are read straight through getIntent().getStringExtra. A one-letter name tells a reader nothing, especially with a comment about lvTest and null handling sitting in between. I'm renaming it to `bundle`. Every use is in this block: the declaration and the two getInt calls. I'm not moving all the reads onto one access style. That would be a behaviour-adjacent edit, and this should stay a pure rename.

Nothing outside this method should see the name. I still need to check that no other local or field in the class is already called `bundle`, and that `c` isn't used elsewhere in the method. The existing comment about getStringExtra returning null and equals() throwing stays accurate, since lvTest handling is untouched. There's no new behaviour to test. The test only needs to pin down that position and listPosition still come through from the extras as before.